The in-call dialpad does nothing useful. During an active call, pressing its keys sends no tones, so the caller cannot navigate phone menus or enter PINs. Nothing records the digits that were pressed either. Each key press should play its DTMF tone on the active call for as long as the key is held. The pressed digits should show in the dialpad's digit field and be cleared when the dialpad is cleared.

Today InCallActivity finds the dialpad container and the conference manager list. No listener is attached to the individual keys, and clearDialpad is an empty stub with a comment saying the pad keeps no digits yet. TelecomAdapter has no way to reach android.telecom.Call's playDtmfTone and stopDtmfTone. I'll add thin playDtmfTone and stopDtmfTone wrappers to TelecomAdapter that look up the telecom call by id, following the same pattern as merge. I'll use a touch listener rather than a click listener, because a tone has to start on ACTION_DOWN and stop on ACTION_UP or ACTION_CANCEL, and a click only fires after release.

The listener reads the digit from the key's own text and appends it to the digits TextView. It returns false so that normal press handling still runs. If there is no active call, it does nothing, which avoids tones and digits with nowhere to go. A cancelled touch has to stop the tone too, or it keeps sounding. clearDialpad will empty the digits field. The test should drive real touch events on the one and pound keys. It should assert the interleaved play/stop sequence for tc1, check that the field reads "1#", and check that it is empty after clearDialpad.